The runnable that handles a track with no metadata still expects the old player activity, which has its own helper methods and the fields `infoDescription` and `showingTrackInfo`. It should work against `Audioplayer_1580875207_000ea5113e`, as the sibling callbacks are being moved to do. The track info dialog must still appear with the item's path, blank tags, and the item's description.

At present `NoMetadataRunnable` holds an `Audioplayer_1580876532_e0a6bda38e`. Its `run()` does the following in order: removes dialog 3, calls `clearTrackFields` and then `refreshTrackDisplay`, sets the path, blanks title, artist, album and comment, copies the description into `infoDescription`, calls `fillTrackDetails`, sets `showingTrackInfo`, and shows dialog 2. The target activity exposes that behaviour through the static `access$5300`, `access$5500` and `access$5100` helpers. It stores the dialog flag in `trackInfoReady` and carries the description in `infoComment`, probably because it has no `infoDescription` field. `MetadataLoadCallback` and the `$17`/`$18` runnables map these names the same way, so I follow that mapping rather than inventing new wrappers on the activity.

I keep this path's existing order: reset, then refresh, then fill the fields, then set the flag. That order differs from the metadata callback, which refreshes after setting the flag. Because the comment is blanked and then immediately overwritten with `item.description`, a null description leaves `infoComment` null, and that needs a look.

A test should run the runnable with a known item and check the following: `infoPath` equals the item's path, title, artist and album are empty, `infoComment` holds the description, `trackInfoReady` is true, and dialog 2 is shown after dialog 3 is removed.